Starting a live broadcast from the party community tab, once camera and storage are granted, opens the push screen without the settings that the live list passes it. A user should be able to type a title there and start a new room, as they can from the live screen.

Right now `permissionsResult` in the community fragment calls `IntentUtils.startActivity` with `PushActivity` and a null bundle. So the push screen gets no `isPush`, `INPUT_TEXT`, `TRANSFER_MODE_QUIC`, `AUDIO_CHANNEL_STEREO` or `EncodingConfig` extras. The live screen builds all of these in its private `gotoPush`, which is why starting from there works. I could copy those extras into the fragment, but two copies would drift apart. Instead I'll make `gotoPush` public and static, taking a `Context` and calling `context.startActivity`. Its callers inside `LiveActivity` then pass `this`. The fragment calls it with `getActivity()` and an empty URL, which sends `isPush` as false and an empty `INPUT_TEXT`, the "new room with a title" path. The fragment's `PushActivity` import is no longer needed. `getActivity()` could be null if the fragment is detached, but this runs from `MainActivity`'s permission result, so it is probably attached. That still deserves a look.

The test should grant the camera and storage permissions and click `community_start_live`. It should build `PushActivity` from the next started intent, type a title into `push_edit`, press `push_start`, and wait until `cancel_layout` becomes visible. That pins down that the started screen really has what it needs to go live.